The login view-model key factory refers to opaque helper types, `a_2` and `b_2.d`, so nobody can tell what contract it implements or what check it runs. It should use the standard Dagger/Hilt types, so that readers and tooling see plainly that it is a provider with a not-null check.

Right now `LoginViewModel_HiltModules_KeyModule_ProvideFactory` implements `zh.a_2`. Its static `provide()` passes `LoginViewModel_HiltModules.KeyModule.provide()` through `vf.b_2.d` and casts the result to `String`. The names don't say what they are. From the usage, `a_2` is probably the injection `Provider` contract and `b_2.d` is the not-null check for `@Provides` results. The rest of the module is being moved to the real names at the same time: `LoginViewModel_Factory`, `LoginRepository_Factory`, the other key classes and the Hilt fragment bases. Leaving this file on the old aliases would make it the odd one out.

I'll switch the import to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the `(String)` cast and the `get()` → `provide()` delegation as they are, so the behaviour stays the same. A test should check two things: `provide()` returns the key string, and a null from the module still fails the check instead of passing through. Compilation will also catch any place that still expects an `a_2`.